The sport path screen observes the shared sport record with the activity as lifecycle owner. So observers outlive the fragment's view and pile up each time the view is recreated, and callbacks can reach a destroyed view. The observation should follow the fragment's view lifetime.

Right now SportPathFragment gets the SportRecordViewModel through getActivityViewModel and observes sportRecord with requireActivity() as the owner. Every emission calls viewModel?.showRecord, which replaces the argument record and redraws the track. The activity lives longer than the fragment's view. Each time the view is created again, for example after a back-stack return, another observer is probably added and the old ones stay active until the activity is destroyed. That means duplicate redraws, and a redraw can fire while the fragment has no view.

I'll keep the activity-scoped ViewModel, because sharing it is the whole point, and change only the owner to viewLifecycleOwner. Using the fragment itself as owner would still leave stale observers across view recreation, so the view lifecycle fits better. The durationEvent observer just above it uses `this` and writes to viewBinding, so it probably needs the same look. I'll update the comment to match. A test should recreate the fragment's view several times, emit a single record, and check that showRecord runs exactly once.